The listener that player popups and dialogs call when they open and close has methods named for entering and exiting fullscreen. They actually fire when a popup or dialog over the player is shown or dismissed. Rename them to say what really happens, so readers and implementers are not misled.

In ClarityPopup, showAt calls stateListener.onEnterFullscreen() and then raises the share mask. The dismiss listener clears the mask and calls onExitFullscreen(). No fullscreen transition takes place. The callbacks mark a popup appearing and going away. The share, clarity, choice, operation, net-flow and playbill windows follow the same pattern, so the fullscreen names misdescribe the contract. I rename the interface methods to onPopupShown and onPopupDismissed and update its doc. I keep the FullscreenListener type name, because renaming it would touch every field and import for little gain.

Every implementer and caller has to move together, or the build breaks. That includes PlayFrag, WebTitleStyleAty, NetFlowDialog, SharePopupWindow and the rest. The comments that speak of leaving fullscreen need rewording too. Behaviour stays the same. The calls keep their order relative to the mask, and SharePopupWindow still skips the dismiss callback for Weibo and Other. A test should check that showAt fires onPopupShown once and that dismiss fires onPopupDismissed once.